When a user logs in, the app fetches their plans, check-ins and timing records, but it opens the main screen and closes the login screen as soon as the plans come back. If the check-in or timing lists arrive later, they are never stored. The user then lands on the home page with missing local history. The app should wait until all three lists are handled before leaving the login screen.

Right now, after a successful login, the fragment calls HttpController.loadPlans() and also requests the check-in and timing lists. It has three result handlers, one per list. Only the plans handler navigates: after its switch on the result it starts MainActivity and finishes the activity. The other two handlers just fall through their switches. Once the activity finishes and is destroyed, the fragment probably stops receiving events, so any list that arrives after the plans is dropped and never written to local storage.

I'll add a counter that is set to 3 at the point where the loads start. I'll also add a small helper that each of the three handlers calls after its switch, whatever case it hit. The helper decrements the counter and navigates only when it reaches zero, so arrival order no longer matters and failures still count. I'm choosing this over chaining the requests so they stay parallel.

The test should register a higher-priority subscriber on the EventBus that holds back the check-in and timing events until after the plans arrive. It then posts them late and asserts three things:
- one PlanCheckIn is stored,
- one PlanTimingRecord is stored,
- the activity finishes and MainActivity is the next activity started.